Sign-in and sign-up are still tied to the RxJava API client. The app's graph hands its repositories the coroutine API client, but the login repository only works when it is given the Rx one, so it has to be wired differently from everything else. I want sign-in and sign-up (mail or phone number, OAuth, guest) to go through the same coroutine client as the rest of the app, with the same results and the same API errors. A sign-up by mail should also be checked end to end, ending signed in as the user the server holds.

Today every method of `LoginRepository` is already a suspend function, but the Retrofit interface behind it returns `Observable<UserResponse>`, and each call is bridged back with `awaitSingle()`. Rx is only an adapter layer here. It is also why the class must be built from the Rx-enabled Retrofit: an interface returning `Observable` probably cannot be created on a client without the Rx call adapter. So the login repository cannot take the client the graph passes to the other repositories.

The direct fix is to declare `postSession` and `postUser` as suspend functions that return `UserResponse`, and to let Retrofit's own coroutine support do the awaiting. Keeping Rx and switching only the client would not work, because the interface would still need the adapter. The public suspend methods keep their signatures and just read `.user` off the response. The Rx and `awaitSingle` imports go. I rename the constructor parameter to `retrofit` so it no longer suggests Rx.

Errors are the main edge case. The existing test expects a wrong password to surface with an `ApiException` cause carrying "Invalid login or password". I still need to check where that conversion happens and confirm it applies on the coroutine client. An empty body is another change: `awaitSingle` would throw for an empty Observable, while a non-null suspend return fails differently. Callers elsewhere have to pass the coroutine client: the DI wiring, `LoginUseCaseTest` (`coroutines` instead of `rx`) and `UserRepositoryTest` (`rx = false`). Alongside this, `LoginUseCase.signUpWithEmail` should take its arguments in the login screen's order: mail, newsletter, password, nickname. Its callers need to follow that order. Tests should pin down that a sign-in keeps the session, that a wrong password is still the API's error and leaves the stored user id alone, and that a sign-up by mail ends signed in as the user the server holds.